The question video fragment still pulls its screen-width and dimension helpers from the old app.base.util classes, while the rest of the app is moving to the shared helpers in app.util. Its public playback methods also carry generic names like play, pause, stop, isStopped, getDuration and getCurrentPosition, which read like lifecycle or player internals and are easy to confuse at call sites. The fragment should use the same utilities as everything else, and its playback API should use video-specific names that callers must adopt. Layout and playback behaviour must not change.

Right now the fragment sizes its VideoView from ScreenUtil.getScreenWidth(activity) minus twice ResourceUtils.getDimensionPixelSize(R.dimen.x10), derives the height from BranoViaConfig.videoAspectWidth and videoAspectHeight, and sets a top margin from R.dimen.y40. Those helpers come from app.base.util. The other screens being updated alongside it, such as the result activity, the video player activity and the book list adapter, are all switching to app.util.AppUtils2 for dimensions and colours and app.util.ScreenUtils for screen width. Leaving this fragment on the old classes would keep a second utility package alive for one caller, and would block removing it later.

The swap is mechanical. AppUtils2.getDimensionPixelSize and ScreenUtils.getScreenWidth are used elsewhere with the same argument shapes: a resource id, and an activity. So the width and height arithmetic and the params rules stay the same. I'll keep the comment about the x10 margin and the 788:558 example as it is, since the numbers it describes are unchanged. I still need to confirm that AppUtils2's dimension lookup resolves against the same context as the old helper, so pixel values don't shift on any density.

The second part is the public surface. The fragment exposes getCurrentPosition, getDuration, isStopped, pause, play, stop and setPreparedListener. Inside a Fragment subclass, pause and stop sit awkwardly next to lifecycle callbacks. getCurrentPosition and getDuration give no hint that they are about the video. I'm renaming them to getVideoPosition, getVideoDuration, isVideoCompleted, pauseVideo, playVideo, stopVideo and setOnVideoPreparedListener. I prefer renaming over adding thin aliases next to the old names, because two names for one behaviour would invite callers to mix them, and the project is already doing other renames in the same sweep.

isVideoCompleted returns playbackStopped unchanged. The field's doc says it is true until the video is prepared, and again after completion or stop. So the new name describes only part of what it reports: a caller asking "completed?" before preparation will also get true. I'm not changing the semantics here. The in-code comments that mention play() and isStopped() need to point at the new names so the prepared-callback note still makes sense. That note says the flags flip before the external listener runs, so isVideoCompleted already reads false inside it. The null guards also stay as they are: position and duration return 0 once videoView is released, and pauseVideo and stopVideo act only when videoView exists and playback isn't stopped.

Because these are public methods, every caller has to move with them. Probably that means whichever activity or presenter hosts the fragment and drives playback, polls position and duration for a progress bar, and registers the OnVideoPreparedListener. I need to search the project for each old name on this class specifically and update them all. Generic names like pause or stop will match many unrelated call sites, so I have to check the receiver type rather than just the method name. Anything compiled against the old names will fail to build, which at least makes misses visible.

For tests, I'd pin down that the computed layout width and height and the top margin match what the old helpers produced for a given screen width. playVideo from the initial stopped state should load the source and start only in the prepared callback. pauseVideo while stopped should leave isPaused false. stopVideo followed by playVideo should trigger a full reload. getVideoPosition and getVideoDuration should return 0 after onDestroyView.